The message screen's retry handler, ActionResultListener, is still tied to the older retry dialog's listener contract. Other screens now show the shared no-connection dialog. Failed message requests should offer retry through that same dialog, so reloading and resending saves behave consistently across the app.

ActionResultListener is a standalone class in app.message. It holds the failed ApiResponse and the MessagesFragment. On retry it reloads the page or resends a save for the checked messages, depending on the failed request type. Today it implements RetryDialog.RetryListener. The observer code that opens the no-connection dialog on status 105 now works with NoConnectionDialogFragment, and it imports ActionResultListener directly from app.message rather than as a nested class. So this listener has to satisfy NoConnectionDialogFragment.RetryListener. Otherwise it cannot be handed to that dialog.

I am swapping only the interface and its import. The class body stays as it is, assuming the retry callback signature matches. I still need to check that method name and parameters against NoConnectionDialogFragment.RetryListener. I also need to confirm that nothing else still passes this listener to the old dialog. A test should show that retry through the no-connection dialog reloads the page, or resends the save for the checked messages, for each request type.